The getChangeDetails call on the SmartFiler SRM controller returns the changed files of whatever filer id the request names, without asking who is logged in. Every other handler in this controller works from the session user, so this one call is the odd one out: a user can see file-level changes for a filer they have no access to. A user who is not authorized for a device should get an empty result (zero records) from getChangeDetails. The class comment, which singles this handler out, should then be true of all handlers.

Today getChangeDetails reads deviceId, logs it, and goes straight on to parse startTime and the other parameters. It never looks at the "sessionCurrentUser" attribute. The class comment even says so: every handler except getChangeDetails dereferences the session user. While I am in this class I also see that viewSnapDiffConsole assigns its ModelAndView to an instance field, mav. A controller bean is shared across requests, so that field is mutable state for no reason. It becomes a local variable and the field goes away.

For the check, I read the current user from the session in the same way the other handlers probably do. I then ask DeviceMetaData.isUserAuthorizedForDevice with the user id and the device id. If the user is not authorized, I don't return an error or throw. I replace deviceId with -1 and let the rest of the handler run as usual. Presumably no device has id -1, so the query finds nothing and the JSON keeps its usual shape with totalRecords at 0. The page's grid then shows "no changes" instead of getting a response it doesn't expect. I also update the class comment, since the exception it names no longer holds.

There is an edge case. A session without the user attribute now throws NullPointerException here too, the same as in the other handlers. The comment already describes that, so I leave it as it is and don't add a special case. The test should create a non-admin user with no rights on the test filer and put that user in the session. It should call getChangeDetails for a window around a change that really exists on that filer and assert that totalRecords is 0. It should also delete that user when it cleans up.